The view-binding classes call their Utils helpers under one-letter names like e, b, c and d. Reading a binding, you cannot tell whether a line is a required lookup, an optional lookup or a plain cast, and the same file mixes those letters with the readable findRequiredView. I want every binding to use descriptive helper names consistently, starting with the vision result dialog, so reviewers can check at a glance which views are required. Binding behaviour and error messages must stay exactly the same.

VisionResultDialogFragment_ViewBinding binds progress, title, message and icon through Utils.e. For the two buttons, it looks the view up with Utils.findRequiredView and then types it with Utils.b before attaching a DebouncingOnClickListener. The letters carry no meaning, so the only clues are the field description strings. The login, Lucy and home bindings use the same letters; login also uses c for the Nullable fields, and Lucy and home use d in place of findRequiredView.

The fix is a straight mapping in every binding. e becomes findRequiredViewAsType, b becomes castView, c becomes findOptionalViewAsType and d becomes findRequiredView. Arguments stay the same: source or view, the R.id, the "field '…'" description and the target class. I am not restructuring the bindings, for example by folding the findRequiredView-plus-cast pairs into one call. Those pairs keep the view reference that unbind uses to detach listeners, so merging them would change more than names. Utils still needs a look to confirm it provides all four descriptive methods with these signatures, and to see whether the letter forms should then go.

Getting the mapping right matters more than anything else. Swapping c for a required lookup would make LoginFragment crash on layouts without termsOfService or the title_bottom views. A test should pin down behaviour. Binding a layout that lacks a required view should still fail with a message naming the field, and for buttons also the click method. A missing optional view should leave the field null. A wrong view type should still raise a cast error, and the button clicks should still reach onButtonYesClick and onButtonNoClick.